Several screens look up the app's own strings and view ids through R classes that belong to third-party libraries rather than the app's own R. Examples are the app name taken from a progress-indicator library and the email button id taken from the Play Services package. These only resolve because resources from those libraries happen to be merged in. If a library is upgraded, removed or stops exporting those names, the build breaks or the wrong value is picked up. Every such lookup should resolve against the app's own resources.

Right now, in the share dialog, button_msg is found with com.google.android.gms.R.id.email. The Facebook ShareLinkContent title comes from getString(com.wang.avi.R.string.app_name). Other screens do the same. The MixPanel calls in the order and cart screens use com.wang.avi.R.string.app_name. SplittBillActivity uses com.facebook.R.id.cancel_button, and MyOrderFragment uses com.gc.materialdesign.R.id.content. This probably works because resource merging leaves the identifiers equal at runtime, but it ties our code to other packages' R classes. Those are an import convenience we don't control, and they can disappear or be made non-transitive in a dependency update.

The fix is to use our own R.id and R.string everywhere. The ids and strings used here, email, cancel_button, content and app_name, should exist in our merged resources. Still, I need to check that each one resolves in our R: that the layouts really declare email, cancel_button and content, and that app_name is defined in our values. If one only exists in a library, I have to add it to our resources. Otherwise, pointing at our R would just move the dependency. Behaviour shouldn't change, because the same ids and app name are meant. The share text and analytics payloads keep the same argument order.

I'll search the project for any other qualified library R references outside the files I'm touching. What matters most is that the project compiles without those library R imports. A quick check should cover that the share dialog still finds its email button and that the MixPanel events still carry our app name.